Several field and method names across the activities are misleading or misspelled. A grid adapter is called a pager adapter, a ViewPager is called a grid pager, and there are typos such as "Manger" and "gotTo". Readers misread what these things hold. The names should match what they hold and be spelled correctly, with no change in behaviour.

In ActivityMain, the field mPagerAdapter actually holds an AdapterGrid. It is built when the grid's background load finishes and is set on mGridView. There is no pager involved, so the name points a reader toward ViewPager code that isn't there. I'll rename it mGridAdapter in its declaration and at both uses where it is created and assigned. Its type and what the task does stay the same. The other activities get the same kind of cleanup: mGridPager becomes mPager, mFragmentManger becomes mFragmentManager or a plain local, and gotToMainActivity becomes goToMainActivity.

I'm renaming rather than adding aliases or comments, because these are private fields and locals with only a few references. The method rename is the exception. Every caller of the old gotToMainActivity name, and its definition, must be updated together, so I need to search the whole project, or the build breaks. Nothing can be tested at runtime beyond this: the project must compile and the grid must still fill in after loading.